The dispatch test and the DispatchTask it exercises talk to the fragment special-effects code through opaque short names (A, e_2, m_2, v0_2, and in DispatchTask also j0_2 and o0_2). Their fields (c, c.a, o) say nothing about meaning. So nobody can tell from the test what is being checked. That is an animation effect completing on its operation, and a transition picking the in or out fragment depending on pop direction. The test and DispatchTask should read in terms of fragments, operations, animation effects and transition effects, with the same behaviour.

Today DispatchTask case 1 casts its third argument to e_2, ends the view transition on the container, and calls operation.c.a.c(operation). From the renamed form, that chain is the effect's animation info, then its operation, then completing the effect. Case 2 takes two v0_2 states and reads their fragments through c. It reads a reversed flag from m_2.o and also grabs an o0_2 impl from j0_2.a. The test builds the same objects with the same cryptic constructors. It asserts that the effect list empties after case 1, and that a pop and a non-pop transition consult "out" then "in".

I'm moving both sides to the descriptive API together. That means Fragment, Operation with its fragment and effects, AnimationEffect holding animationInfo, AnimationInfo(operation), and TransitionEffect(isPop). Keeping old names in one file while the other moves would not compile, since the types are shared. In DispatchTask the unused impl lookup from j0_2 goes away. Nothing in the case 2 lines that follow appears to need it, but I'll check the rest of that branch before I drop the import. The comment in case 1 should describe completing the effect on its operation rather than repeat the old field chain.

The test should keep pinning the same two facts. First, after endViewTransition, completeEffect removes the effect from operation.effects. Second, the reversed flag, now isPop, chooses the outgoing fragment's getEnterTransitionCallback when true and the incoming one's when false. That order is what gives List.of("out", "in"). Other callers of these classes probably need the same renaming, which I still have to look at.